The item-click handlers and callbacks in this fragment use opaque parameter names: `i` and `l` in `onItemClick`, `obj0` and `obj1` in the custom listener, and a capitalised `FunId` in `dataParse`. Readers have to work out what each one means. That is especially hard here, because the list has a header row and every index is shifted by one. I want the names to say what they hold (the adapter position, the row id, the action code, the payload, the function id) and the comments to match them. Behaviour must stay exactly the same. The same cleanup is happening in the sibling question screens.

Today the fragment's `onItemClick` receives `(adapterView, view, i, l)`. It stores `i` in `positionTemp` and ignores position 0, because that is the placeholder header. For any other row it reads `lists.get(i - 1)`. If that entry's pntId is "-10000", it opens the add screen when `user.default.isLogin` is set, or login otherwise. If not, it opens the detail activity with `pntId`, the whole list, and `i - 1` as "position". The logic is right. The trouble is that `i` hides the fact that it is the adapter position including the header, and that is exactly what makes the `- 1` offset matter.

I am renaming the parameters to `position` and `id`, which follows the Android framework names, and updating the comment so it speaks of `position - 1`. In `CustomListener.onCustomListener`, `obj0` chooses the switch case and `obj1` is cast to `TablePointEntity`. Calling them `action` and `data` describes their roles. The existing third parameter is already called `position`, and no new name clashes with it. `FunId` in `dataParse` becomes `funId`, which follows Java naming and still switches on `FUNID1`. All of these are parameter names only. Overrides match by signature, not by parameter name, so callers and the interfaces themselves don't need to change.

I considered going further, for example pulling the header offset into a helper or wrapping `lists.get(position - 1)` once. I am holding off for now. This pass should stay a pure rename that a reviewer can check line by line, and it should match the sibling activities (QuestionInfoActivity, Question1Activity, Question2Activity), which get the same `position`/`id` rename.

The risk to watch is missing a reference: every use of the old names inside each body has to be updated, or the code won't compile. In the click handler that means the `positionTemp` assignment, the header check, the pntId lookup, and both extras. A compile check catches a leftover reference. A quick manual run should still confirm that tapping the header does nothing, that the "-10000" row routes by login state, and that a normal row opens the detail screen at index `position - 1`.